In the offline video player, resuming from a saved position does not respect the "near the end" rule. A video saved within its last 5% should start from the beginning, but it still jumps to the saved spot, usually right before the end. The resume decision should use the real duration, so a nearly finished video replays from the start.

Right now restoreResumePosition reads the duration and returns early when the saved seconds exceed duration * 95 / 100. Otherwise it calls setSeekOnStart(saved * 1000). The duration is 0 until the player is prepared, so at the time this runs the duration > 0 guard always fails and the seek is always set. The early return also leaves any previously set seek in place, so even a later call could not undo it.

My fix is to call restoreResumePosition again from onPrepared in the EmptyVideoCallback that is set on detailPlayer. The comment I'm adding there states that the player runs its start seek after this callback, which I still need to confirm. By then the duration is known. In the near-end branch I'll call setSeekOnStart(0) before returning, so the early seek gets cleared. The case where saved is not past the threshold just sets the same seek again, which is harmless. A test should check that a 600 s video with a saved value of 580 starts at 0, and that a value of 300 resumes at 300 s.